The binding classes register views in `sViewsWithIds` by raw integer literals such as 2131429761. These numbers go stale whenever resource ids are renumbered, and a stale id silently finds the wrong view or none. Each mapping should track its named view id instead.

Right now the static block of `TopicAdStatusBindingImpl` fills `sViewsWithIds` with three hard-coded integers, mapped to slots 1, 2 and 3. A plain number does not follow the resource table when ids shift. If it goes stale, the view lookup can put the wrong view in a slot or leave it empty, and nothing fails at compile time. The comment above the block, which says slots 1 to 3 come from resource ids and slot 0 is the tagged root, stays true. So I keep the slot numbers exactly as they are and change only the keys.

The fix is to import `com.velrevik.dhandroid.R` and use `R.id.material_card_view_ad_status`, `R.id.linear_layout_text` and `R.id.text_view_ad_status`. The same swap applies across the sibling bindings: the shimmer, forum item, topics, deal activity, divider, paging header, forum info, profile navigation, commenter, dialog and footer classes. Each of those needs its own import and keeps its slot. The names must match ids that the layouts really declare, or the build breaks. That is the point: the compiler catches a mismatch. A test should inflate each layout and assert that every id-mapped slot holds a non-null view of the expected type.